A JCI N2 device in the driver tree has nowhere to hold proxy points. Users can't add or discover points under an N2 device the way they can under other Niagara drivers. Every N2 device, including the device models built on it, needs a standard points container.

Right now BJciN2Device extends BDevice and overrides getNetworkType to return BJciN2Network.TYPE. It declares no frozen slot for points, so the device has no point device extension. That matters for the new abstract "O"-family base, BJciN2ODevice, whose concrete models expect their points to come from a master in their module palette. Those points need a place to land.

The usual Niagara shape is a frozen property holding a driver-specific BPointDeviceExt subclass, so I'm adding a "points" property whose default is a new BJciN2PointDeviceExt, with a typed getPoints accessor. I'm declaring it on the base device rather than on each model so that every subclass inherits it. I still need to check whether the device should also override a points-ext lookup, and whether existing station databases pick up the new slot cleanly. A test should confirm that a fresh BJciN2Device (or a subclass) has a "points" slot of type BJciN2PointDeviceExt.